Item view holders built on BaseItemViewHolder still cast the result of getViewModel() to their concrete view model type every time they subscribe to LiveData in setupObservers. The casts are noisy and repeated across many holders. They also bypass compile-time checking. The observer setup should use the typed view model directly, with observer behaviour left as it is.

In FeederCombineServiceAvailableRouteItemViewHolder, setupObservers calls super.setupObservers(). It then casts this.getViewModel() to FeederCombineServiceAvailableRouteItemViewModel before observing getName, getSource, getDestination and getDistance. The holder is declared as a BaseItemViewHolder with a type parameter, and the other holders declare their view model type the same way, as TktItemViewHolder does with BaseItemViewHolder<TktData, TktItem…>. So getViewModel() can probably return the generic view model type, and the cast adds nothing. Doing the same cleanup across all item holders keeps them consistent.

I'm removing only the casts. Each observer keeps this as its lifecycle owner and keeps its lambda body, so the null-distance branch and the text setters don't change. This only compiles if getViewModel() in BaseItemViewHolder returns the type-parameter view model and not a base type. I need to check that, and check that the holder's generic argument really is FeederCombineServiceAvailableRouteItemViewModel. If it isn't, removing the cast breaks compilation. No runtime behaviour should change, so building the project and running the existing holder tests should be enough. No new test is needed.